The information tab fragment no longer builds against the shared components it uses. The banner view, the file cache helper, the empty-state view, the group-living banner model, the list filter predicate and the chart view have all had their public interfaces reworked. Sibling screens such as the league fragment already call the banner's current methods. I want this fragment brought in line so the app compiles again. Its behaviour must not change: banners still parse, filter and auto-scroll as before, the channel cache is still saved, the empty state still offers a refresh button, and the chart header still appears in the list.

Today the fragment drives its banner through startAutoPlay and stopAutoPlay: on visibility changes, in onResume and onPause, on teardown, and right after handleBannerDataV2 sets the data. It wires the banner with a separate setup call followed by init. The delayed cache write passes cache.toString() to FileCacheUtils.saveJson. The empty state uses showRefreshErrorWithButton. parseBanners writes and reads the f_title and f_groupLiving fields of GroupLivingInfo and filters with a ListUtils.Predicate whose method is test. The chart header comes from chartView.createHeaderView(listView, true).

All of these are call sites into classes whose interfaces have moved on. LeagueFragment now uses setupBanner, setData, startAutoScroll and stopAutoScroll on the same banner view, which tells me the banner has settled on those names. I'll follow the new interfaces at each call site. Adding aliases for the old names back into the shared classes would leave two vocabularies in use for the same component. The fixes are mostly mechanical renames: startAutoScroll and stopAutoScroll, showRefreshError, the title and groupLiving fields, and apply in the predicate. The parseBanners doc comment and the inline comment get the new field names too, so they stay accurate.

Three spots are more than a rename, and I need to check each against the callee. First, setup plus init becomes one setupBanner call with the same arguments. I still need to confirm that setupBanner does the initialisation init used to do; otherwise the banner would come up unbuilt. Second, saveJson now takes cache itself rather than its string form. I need to check that the helper serialises it to the same text that was written before, so existing cache files still read back. Third, the chart header is now taken from chartView.getView() instead of being created with listView and a true flag. The chart view is given the list view and the swipe layout through its setters just before, when it is first created there. The list view argument is therefore probably redundant. What the true flag controlled still needs a look, and getView must hand back a view that has not been attached anywhere yet, because it goes straight into addHeaderView.

The banner filtering logic itself must not move. hasHighlightBanner stays set once any parsed banner has groupLiving. From then on the list is cut down to only those entries, so four banners with one group-living entry still give a list of one. Every banner's title is still overwritten with the conferInfo background. With apply in place of test and the renamed fields, the predicate returns exactly the same boolean as before.

Beyond this fragment, other users of these components will have to move the same way, and some already have. The league fragment replaces setBannerList with setData and clearBanners with hide, and its initBanner call becomes setupBanner. Any remaining callers of the old names elsewhere in the project will surface at compile time.

For tests, I'd pin down parseBanners: a mixed list that contains one group-living banner collapses to that single entry, and a list without any is kept whole, each entry carrying the background as its title. The banner should start auto-scrolling after data arrives and when the fragment becomes visible, and stop when it is hidden or destroyed. A cache save followed by a load should yield equal JSON. The header list should still hold the banner, the chart view and the ad header in their current order.